Setting XMLBeans-backed properties fails for two kinds of value. Binary properties given a byte array break when the code treats that primitive array as an object array, both when checking for empty or default optional values and when picking a scalar's first element. Duration properties are mapped to Calendar instead of the XMLBeans duration type. Both kinds should be set correctly.

Today, when a value arrives as an array, the handler assumes it is an Object[]. The check for an optional single-occurrence property that should be left unset casts the value to Object[] to test for an empty array. The scalar branch casts it to take the first element, or null if the array is empty. A byte[] for a base64 or hex binary property is also an array, so the cast throws ClassCastException. Even without that, unwrapping would be wrong, because the whole byte array is the value. So I guard both places by requiring that the array's component type is not primitive. Primitive arrays then fall through and are passed whole to the set method. Separately, the type mapping for SchemaProperty.JAVA_GDURATION returns Calendar.class, so the setter lookup or the conversion can't match a duration property. It should be GDuration, which means adding the import.

With the guard in the optional check, an empty byte[] is not treated as "empty". It goes on to the value.equals(getDefaultValue(prop)) comparison, which for an array is identity, so the property probably gets set. Object arrays behave as before. Tests should set a binary property from a byte[], including an optional one, and confirm the bytes round-trip. They should set a duration property from a GDuration. They should also check that object arrays still yield their first element or null.